The greet-setting add-text dialog and several other screens call keyboard helpers on `KeyboardUtils` through single-letter methods such as `k`, `s`, `o` and `v`. A reader cannot tell which call shows the keyboard, hides it, or starts or stops listening for it. These calls should use the descriptively named `KeyboardUtils` methods, and keyboard behaviour should stay exactly as it is.

Today the dialog calls `k(inputEdit)` to hide the soft keyboard in two places: on confirm, after the empty-text check, and in `dismiss`. `dismiss` also calls `v(activity.getWindow())` to unregister the soft-input listener before `super.dismiss()`. `show` calls `super.show()`, then `s(inputEdit)`, then `o(activity, y -> setWindowY(y))`, which feeds each height value into the window offset. The names say nothing, so I map them to `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The other callers get the same treatment: the gift-bag dialog's `k`, the login activity's `v`, and the feedback screen's `d`, which maps to `fixAndroidBug5497`. I call the library's named methods directly rather than adding my own wrapper, which would just be another layer of indirection.

The order of every call stays as it is. The confirm path still returns early on empty input before hiding the keyboard and still resets `setWindowY(0)` afterwards. The comments here still refer to `KeyboardUtils.k` and `KeyboardUtils.o`, so they probably need rewording later. A test should check that showing the dialog registers the listener and that dismissing it hides the keyboard and unregisters the listener before the dialog closes.